The content classes used by the ID capture activity's onCreate are written by hand against the Compose compiler's internal calling convention. They extend Lambda, implement Function2<Composer, Int, Unit>, take a composer and a changed bitmask, do their own skip checks, and pass magic changed values to IdCaptureModuleScreen and the theme. That is fragile, hard to read, and breaks whenever the compiler's conventions move. I want this content expressed as ordinary @Composable code. It should render the same screen inside the Incode theme and keep the same trace events, so it is maintainable and compiles cleanly with the Compose plugin.

Today IdCaptureSafeOnCreateContentLambda behaves like a compiled composable lambda. In invoke(composer, changed) it checks bits of changed, with the mask depending on a parity counter, and together with composer.skipping decides whether to call skipToGroupEnd. Otherwise it emits traceEventStart with a decoded name, calls IdCaptureModuleScreen with the activity's screenRecordingInitializer, viewModel and the two handler casts, then passes the composer and the literal 4680, and closes the trace. The outer IdCaptureSafeOnCreateLambda does the same dance and wraps this class through composableLambda with the key -306817179 before passing it to IncodeTheme.Companion.Theme with 54. All of that is the compiler's job. Done by hand, it ties us to the internal ABI, and the Compose plugin would reject or double-transform these calls.

The fix is to make both classes plain classes with a @Composable operator fun invoke() and no parameters. The compiler then supplies the composer, the changed bits and skipping. The Lambda and Function2 supertypes and the Composer import go away. IdCaptureModuleScreen gets only its four real arguments. I keep the invokeCounter/invokeParity stepping and the traceEventStart/traceEventEnd calls, whose string decoding I leave alone. Since the changed bits no longer exist, traceEventStart gets 0 as its second argument. In the outer class, IncodeTheme.Theme takes a trailing lambda that calls IdCaptureSafeOnCreateContentLambda(activity)(). I could have kept the Function2 shape and wrapped it with composableLambda, but that keeps the ABI dependency I am trying to drop.

Other code must follow. Wherever the activity passes these objects to setContent, it probably needs to call them from inside a composable block now that they are no longer Function2 instances. That still needs a look. A test should check that the activity composes IdCaptureModuleScreen inside the theme with the activity's view model and handlers. It should also check that recomposition with unchanged inputs still behaves the same now that skipping is left to the compiler.